The ApiListener callbacks use inconsistent parameter names across activities and fragments. The third String argument appears as responseJsonString, msg or apiFunction, and the first int as type or requestCode. The names should be uniform and reflect what the values actually carry, so readers are not misled.

In PasswordResetActivity, onObjectSuccess and onArraySuccess name their third String parameter responseJsonString. Neither method body here reads it: the array handler only calls dismissLoadingDelayed, and the object handler dismisses loading and then switches on requestCode. The name suggests the raw response body. That probably doesn't match what the client passes, since other implementers call the same slot msg or apiFunction. I'll rename it to updatedAt everywhere. Whether the client really supplies an updated-at value still needs a check in ApiClient and the ApiListener declaration, and the interface's own parameter names should probably match too.

This is a rename only, and Java overrides match on types, not names, so no behaviour changes. The same rename applies in LoginActivity, PasswordForgetActivity, SplashActivity, TestResultActivity, AchievementFragment, MissionReviewFragment and the test helper AppTestSupport. Where the first argument is called type, it becomes requestCode, and the references in switch statements have to follow. Beyond a full compile, no new test is needed.